The data-binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131362441. These numbers carry no meaning for a reader. They also stop matching the layouts as soon as the resource ids are regenerated. ScreenLayoutBinding2 and the other binding classes should point at the layout's named view ids, so each slot mapping is readable and keeps up with resource changes.

Today the static initializer of ScreenLayoutBinding2 fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, with slot 0 being the root ConstraintLayout. The integers are the current numeric values of R.id entries. Nothing ties them to those entries, so any change to resource numbering leaves mapBindings looking up the wrong views or no views at all. The fix is to use the symbolic R.id constants in the same order and keep every slot number as it is. The slot indices must not move, because the constructor and the fields depend on them. I keep the existing comment about slots 1..11.

Several ids are shared across bindings. 2131362435, 2131363108 and 2131362796 also appear in ProgressBinding, and 2131362796 again in CardLayoutBinding. Each number must resolve to the same R.id name in every file, so I plan to update those classes and the other bindings with literals in the same pass. Each R.id name used needs a matching id in its layout XML, which I still need to check. A test should inflate each binding and assert that the view at every slot is the view carrying the expected id. It should also check that sViewsWithIds has the same key-to-slot pairs as before.